The static helper `c(int, String, String)` in `V_2` sits at the bottom of the class with no explanation. Its argument order doesn't match what it returns, so readers can't tell what it's for. It should be documented and grouped with the other string helpers, with no change in behavior.

Today `c` takes the int first but builds `str + i + str2`: the first string, then the number, then the second string. That order is easy to misread. The method is tucked after `i`, away from the other string-returning helpers near the top, such as the `hashCombineString` wrapper and `e`. Its purpose is probably the onboarding step label, something like "Step 2 of 3" on OnboardingScreen. I can't tell that from the code itself, so I want a short doc comment that gives a concrete example.

I keep the name and signature as they are rather than renaming or reordering the parameters. Callers elsewhere probably depend on the current form, and a rename would touch them for no behavioral gain. So I move the method up next to the related helpers and add the comment. Nothing else has to change.

A test should pin down that `c(2, "Step ", " of 3")` returns "Step 2 of 3", so the number always lands between the two strings. Plain concatenation also means a null string shows up as "null", and a negative number keeps its minus sign.